BookingProfileStatus fails to initialize. Its static SchemaType lookup asks the shared schema type system for a handle that the current compiled type system no longer contains, so the class and anything that uses it break. The lookup needs to resolve against the current compiled schema.

BookingProfileStatus, which extends XmlString, builds its static type field through XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A. It then calls resolveHandle with "bookingprofilestatusa1f3type". The handle carries a hex suffix. If the compiled schema names this type under a different suffix, the lookup misses and the interface cannot initialize. Every later use of it then fails too.

The system name stays the same. Only the handle string has to change, to "bookingprofilestatus8ad4type". I am not changing how the lookup works; the fix is the handle value. Sibling interfaces such as Booking, Fare, Segment, Payment and the ArrayOf types have the same stale-suffix problem and get new handles in the same pass. Any other generated interfaces in this system probably need a look as well. A test should load BookingProfileStatus.type and check that it is non-null and resolves to the expected schema type. The same check should cover the sibling interfaces.